The app's HTTP logging writes full request and response bodies and headers, so the access and refresh tokens from sign-in and the bearer header end up in the log. Logging should still show which requests run, but never the session's tokens.

Right now `provideHttpLogging` builds an `HttpLoggingInterceptor` at `Level.BODY`. That logs every header and every full body. So the POST to auth/login logs a response body that carries the access and refresh tokens, and each later request logs its Authorization header. Turning logging off with `Level.NONE` would fix this, but it would also drop the request lines, and those are what make the log useful for debugging. Filtering bodies field by field would be fragile. I'll drop to `Level.HEADERS`, which keeps the request and response lines and headers and skips bodies. I'll also call `redactHeader("Authorization")` so the bearer token is masked. Whether any other header (a cookie or a custom one) carries a token still needs a look. I'll update the KDoc to match the new level.

The sign-in test should attach a handler to the "okhttp3.OkHttpClient" java.util.logging logger and collect the messages. It then asserts two things:
- "auth/login" appears, which proves logging still happens.
- Neither the stored ACCESS_TOKEN nor the stored REFRESH_TOKEN appears anywhere in the collected output.